The agent repairs record screen refers to its layouts, view IDs, strings and drawables by raw integer values such as 2131362053 instead of by named resource references. These numbers are unreadable. They also silently break whenever the resource table is regenerated with different IDs: a view binding, title or icon can end up pointing at the wrong resource or at nothing at all. The screen should refer to every resource by name, so the code says what it uses and stays correct across builds. Its behaviour should be unchanged: same layout, header, title, search hint and title-bar icon choice.

Today AgentRepairsRecordActivity hardcodes numeric IDs in several places: the two @BindView fields for the filter DropDownMenu and the load layout, the title string in initView, the search hint, the conditional title-bar icon, the header layout and its tip view in getHeaderView, and the activity layout from getLayoutId. Those integers are only valid for one particular generated R table, so any resource added or removed anywhere can shift them. Sibling screens such as AgentPerformanceActivity, AdminMainActivity and LogisticsRecordActivity carry the same pattern and are being converted in the same sweep. I'll keep names consistent with them, for example the shared ic_title_back_dark and ic_title_close_dark icons.

The fix is to import com.elvevex.cybclerk.R and replace each literal with the matching R.id, R.string, R.drawable or R.layout entry. I'm deliberately not adding a constants class or wrapping the numbers: that would keep the fragile values. I need to map each number to the right name carefully. The icon ternary must keep its shape, with 1004 == queryType choosing the back icon and everything else the close icon. The queryType default of 0 stays as is. In LogisticsRecordActivity the imported R belongs to the web library, so there the tip view is reached through the fully qualified app R. Here I'm importing the app's R directly, so I should check that no other R import in this file conflicts.

The named resources, such as ddm_filter, rl_repairs_load_lay, tv_section_title, header_agent_repairs_record and the two strings, must actually exist in the app module, or the build fails. That failure is at least loud, unlike the old silent mismatch. Since this is a mechanical substitution, a successful compile plus a check on the screen is the main verification. The title, the hint, the icon for queryType 1004 versus other values, the header tip and the working filter menu should all appear as before.